Error reporting in the Google Play coin-purchase flow is split in two. The billing helpers report failures through their own dialog-error class, keyed on free-text error and response messages, while the rest of the purchase screens use the shared purchase error helper. The result is inconsistent error reports and two places to keep in sync. The billing manager these helpers work against is also being replaced. I want web API failures in the payment-ID step reported the same way as everywhere else: identified by the request type plus the HTTP code, JSON error code or result code. The dialogs shown to users must stay the same.

Right now `PaymentHelper.parseWebApiResultCode` takes a `BillingManager` and switches on the `ResultCode` of an `ApiResult`. For HTTP failures it calls `ErrorDialogs.showError(ErrorDialogs.createWebApiError(result.getErrorMessage(), result.getHttpCode()))`. For `JSON_RESULT_ERROR` it passes the error message and `getResponseMessage()`. For the parameter, XML, network and default cases it passes the error message and the result code. Each branch then asks the listener for a specific `BillingDialogId`. `runGetPaymentId` also takes a `BillingManager`, and when the web API returns null it calls `ErrorDialogs.reset()` before requesting `DIALOG_ID_OTHER_ERROR`.

The trouble is that `ErrorDialogs` is a billing-only copy of what `ErrorHelper` in `com.norratro.purchase` already does. The reports it builds are keyed on human-readable messages, not on something stable like the request type and a numeric code. Other callers are being moved onto `ErrorHelper.report(ErrorHelper.create(...))`: `PurchasePostProcessTask`, `PurchaseWebViewClient2`, `AmazonPurchaseActivity`, and `ActivityFinishTask`, which now calls `ErrorHelper.onTimeout()`. So this helper has to follow, or `ErrorDialogs` can never go away. `BillingManager` is also giving way to the new `com.norratro.purchase.billing.PurchaseManager`, which already exposes `getListener()` and `getGgeePurchase()`, the two accessors used here.

I'll replace each `ErrorDialogs` call with the matching `ErrorHelper` call. Each report will be built from `result.getRequestType()` plus whichever code fits the branch: `getHttpResponseCode()` for HTTP errors, `getJsonErrorCode()` for JSON result errors, and the `ResultCode` itself for the rest. The null-result path becomes `ErrorHelper.clear()`. I could keep a thin `ErrorDialogs` shim that forwards to `ErrorHelper`, but that would keep message-based reporting alive and leave two names for the same thing. The other call sites go straight to `ErrorHelper`, so this one should too.

There is a naming snag. This file already imports `com.norratro.purchase.PurchaseManager`, so the billing manager can't be imported under its simple name without a clash. I'll write it fully qualified in both method signatures rather than drop or alias the existing import, since that import is presumably still used elsewhere in the file. I also need to confirm a few things. `ErrorHelper.create` must have overloads taking a request type with an HTTP code, a JSON error code and a `ResultCode`. `ApiResult` must actually provide `getRequestType`, `getHttpResponseCode` and `getJsonErrorCode`. If any of these is missing, it needs adding alongside.

Every branch's `onDialogRequested` id stays exactly as it is: communication error for HTTP, all-finish for JSON result errors, connection error for no network, and other-error for the rest. So what users see does not change; only what is reported does. The early `return false` after `clear()` also stays. Callers of these two static methods that still pass a `BillingManager` have to be switched to the new manager, and there is no `ErrorDialogs` import to remove, since it sits in the same package as this file.

A test should drive `parseWebApiResultCode` with an `ApiResult` for each `ResultCode` group. For each one it should check two things: that the reported error carries the request type with the right kind of code, and that the listener receives the same `BillingDialogId` as before. A second test should have `runGetPaymentId` get a null web API result and check three things: the error state is cleared, `DIALOG_ID_OTHER_ERROR` is requested, and the method returns false.